The two-factor auth fragments, EnterConfirmationCodeFragment among them, still declare their delegated-property array, the owner lazy used for view-model lookup, and the event flows read off view models with project-local wrapper types from app.core. Those wrappers add a layer that hides what the values really are: Kotlin property references, Kotlin lazies and coroutine shared flows. I want these fragments to declare those values with the standard Kotlin and kotlinx.coroutines types, so the code reads as plain Kotlin-interop Java and fits the same update in the sibling fragments. Behaviour must stay exactly the same.

Right now EnterConfirmationCodeFragment keeps a static $$delegatedProperties array typed as DelegatedProperty and fills it in the static initializer with a single BindingPropertyReference for getBinding(). getBinding() reads index 0 of that array, passes it to binding.getValue(this, property), null-checks the result and casts it to FragmentEnterConfirmationCodeBinding. The constructor builds the owner through KotlinIntrinsics.lazy(LazyMode.NONE, ...) and holds it in a LazyValue. Two LazyOwnerAccessor instances, one for the store producer and one for the extras producer, read it. In observeState the view model's backupFlow goes into an EventFlow local and is handed to a BackupCollector.

The trouble is only in the declared types. DelegatedProperty, LazyValue and EventFlow are app.core names for things that are really KProperty, kotlin.Lazy and MutableSharedFlow. The sibling fragments (AuthenticatorAppsFragment, EnterPasswordFragment, RegenerateBackupCodeFragment) are switching to the standard types in the same change. If this fragment is left alone it would be the one place still using the wrappers, and it would probably no longer line up with what the view-model delegate and flow fields now expose.

I want the narrowest fix. I swap the three imports for kotlin.reflect.KProperty, kotlin.Lazy and kotlinx.coroutines.flow.MutableSharedFlow, then retype the static array, its initializer, the local in getBinding(), the owner local in the constructor and the backupFlow local in observeState. I could go further and drop the $$delegatedProperties array, or have getBinding() skip the reflective property entirely, since the array has a single element. I won't: binding.getValue takes a property argument, and the array-plus-reference pattern is shared across all these fragments. Changing the shape here alone would break that symmetry for no gain. I also leave LazyMode, LazyInitializer and LazyOwnerAccessor as they are. Only the declared types move.

The edge cases are about assignability. BindingPropertyReference has to be usable as a KProperty element, or the array initializer won't compile. KotlinIntrinsics.lazy must return something that a kotlin.Lazy local can hold, and LazyOwnerAccessor's constructor must accept a Lazy. getViewModel().backupFlow must be declared as a MutableSharedFlow or a subtype of it, and BackupCollector must accept that. Each of these depends on app.core signatures I still need to look at. They are probably already changed alongside, given the sibling fragments. The comment about LazyMode.NONE having no locking, so that first access should stay on one thread, still holds, because the mode is unchanged.

Beyond this file, every other fragment that uses the old wrappers needs the same retyping. Once nothing references DelegatedProperty, LazyValue or EventFlow, I should check whether those app.core types can be removed or are still used elsewhere. Comments that name EventFlow, like the one in EnterPasswordFragment, should be updated to match.

For testing, a compile of the module is the main guard. Beyond that, a fragment test should confirm that getBinding() still returns a FragmentEnterConfirmationCodeBinding once the view exists. It should also confirm the view model resolves through the owner lazy, and that an emission on backupFlow still reaches the backup observer after observeState runs. Together these pin down that the type change left wiring and behaviour intact.